Report submission still copies the reasons list through the project's own ListUtils helper. Other code is moving to the standard Kotlin collection functions. This call should do the same, so the custom helper can eventually be dropped, without changing what gets sent.

In submitReport the ReportRequest is built from num, String.valueOf(str), num2, a copy of the list and str2. The list is copied with ListUtils.copyOf, and only when it is non-null, so a null list stays null. That copy is the only reason this file depends on ListUtils. The same swap is being made across other classes, for example CollectionsKt.toList in BookFollowPush and NBookCollectionCategoryView. So I replace it with CollectionsKt.toList(list) and import kotlin.collections.CollectionsKt, keeping the null check as it is.

One thing to watch is that toList returns a read-only List. That only matters if ReportRequest or something further down mutates the reasons list, which I still need to check. Otherwise the contents and order sent to reportChapterReview are unchanged, and the subscribe handling and the setLoading(true) call are untouched. A test should pin three things. A null list still reaches ReportRequest as null. A non-null list arrives as an equal, separate copy. A null str is still sent as "null".